The tree-handling code in the Varius standalone client produces a steady stream of compiler and IDE warnings. There are local variables that are never read, casts the types already guarantee, calls whose results are thrown away, and roundabout boolean returns and string building. The noise hides warnings that matter and makes the tree refresh and selection logic harder to read. I want this class, and the same patterns in the neighbouring classes, tidied so the warnings go away. Nothing a user sees should change: the tree contents, selection behaviour, server name display and password checks must all stay the same.

The class builds and refreshes a JTree of servers, languages, environments and objects from what the LevelCellManager returns. Many spots in it have gathered leftovers. The update method creates a Vector called prevSelected that nothing reads, and addSecondLevelNode reads fcell.getName() into environName but never uses it. The selection handler calls mTree.getScrollBarValue() and ignores the result, and the polling thread calls VariusMainFrame.getFieryDiscovery() at the top of each loop and also ignores that. None of these feed anything, so the plan is to delete them. Before I drop the two bare calls, I still need to check that neither getter has a side effect the code depends on. They read as plain accessors, so probably neither does.

Then there are the casts. The results of getSecondLevelCell are cast to AbstractLevelCell and the results of getCell to FirstLevelCell, and the compiler marks these as redundant. So the declared return types probably already match, and the casts can go as they are. The user objects are also cast to String before being passed to equals. equals takes an Object, so the cast adds nothing for the String nodes this tree holds. The one edge case is a node whose user object is not a String. With the cast that would throw a ClassCastException; without it, equals simply returns false. All nodes here are added with String names, so I expect no difference, but it is the only spot where dropping a cast could matter. In the language-position helper, childNode is already a DefaultMutableTreeNode, so the extra inner cast goes too. The outer String cast stays because currName is a String.

Some pieces are only simplified. The password check ends with an if/else that returns false or true, and `result == 0` says the same thing. In updateFirstLevelNode, firstLevelCells is set to null and then assigned on the next line, so that can become a single declaration. The server display name is built by making a second StringBuffer, turning it into a String and appending that. Appending "(", the key and ")" directly to the first buffer gives the same "name(key)" text. The local called mFieryDiscovery in the refresh method reads like a field because of its m prefix, so I rename it to discovery. In getCurrentServerName and getDiscoveryServerName the temporary is used once and can be inlined. I leave the surrounding try/catch shapes exactly as they are.

I am not reshaping the tree logic, for example by pulling the repeated "look for a child with this name" loops into one helper, even though the code invites it. Mixing a refactor with warning cleanup would make it harder to confirm that behaviour has not moved. This pass is limited to edits that are clearly neutral.

The same patterns turn up in nearby classes, and cleaning them together keeps the warning count meaningful. That covers an unused HarmonyServerInfo import and array, the leftover locals and the self-substring in LevelCellManager, the redundant clone casts in CellSortAlgorithm, and the VariusDoc cast and addDlg alias in VariusMainFrame. In VariusAboutBox, the static mCoreJarResources is reached through VariusMainFrame's mJarResources field; it should be reached through JarResources itself, with the import added.

Since nothing should change, the checks are about keeping behaviour steady. First, everything still compiles with fewer warnings. Next, a refresh on an expanded server still adds the missing language, environment and non-terminal object nodes and keeps terminal second-level cells out of the tree. Selecting an environment still fills the table. The password verifier still returns true only when the result is 0. Last, the refresh status text still shows the server name followed by the key in parentheses.